When a retailer opens the profile edit screen, the saved brand type is shown as selected. But saving without tapping a brand radio leaves the stored brand fields untouched, so they can drift from what the screen shows. Saving should store the brands displayed for the restored type.

Right now loadRetailerProfileDetails runs before the brand radio listener is attached. When the saved brandType is non-blank, it calls setChecked on the matching radio, for example radioExclusive for "Exclusive Outlet". Because the listener isn't attached yet, radioValue stays null. The save path then skips the brand fields unless the user picks a radio again. That is why the comment near the try block describes this behaviour. The cleanest fix is to set radioValue = brandType directly inside the non-blank branch, right where the type is restored.

I considered attaching the radio listener before loading, but that would probably trigger other listener side effects during restore, and it reorders setup code. When brandType is blank or null, radioValue stays unset, as it does today. I'll rewrite the comment to match the new behaviour. A test should load a retailer with a saved brand type, save without touching the radios, and assert the stored brands match that type. It should also check that a blank type still leaves the stored brand fields unchanged.